BilibiliCoverActivity calls ImmersionBar and Glide through method names that are unreadable and do not match those libraries' documented APIs, so the file is hard to read and probably does not compile against the real libraries. The status bar setup and the cover image loading should use the libraries' normal method names. Behavior stays as intended: transparent status bar, toolbar as title bar, dark icons outside night mode, and the cover image loaded into the view.

In initActivity the ImmersionBar chain uses five calls with unclear names: a no-argument call, one taking binding.toolbar, two taking the uiMode != 33 flag, and a final no-argument call. By position and argument these correspond to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and the sibling activities are being given exactly that mapping. I keep the uiMode != 33 checks exactly as they are, so only the names change. Further down, the Glide request1 is passed to an unclear method along with a BilibiliCoverTarget and the request itself. Glide's public way to hand a target to a RequestBuilder is into(target). That call returns the target and builds the request internally, so the second argument has no counterpart and goes away.

Other activities carry the same unclear calls. Some use a chained form and some use a local bar variable. A few also use unclear Glide and TabLayoutMediator calls, so those need the same renaming to keep the project consistent. The check here is that the file compiles against the real ImmersionBar and Glide APIs. On a device, the toolbar should sit under a transparent status bar with dark icons in light mode, and the cover bitmap should arrive in binding.img through BilibiliCoverTarget.